The confirm-trial dialog fragment is very hard to read or change because the types it uses have meaningless names. Its layout binding, the two consent-row bindings and the QoE metrics entry point appear as CompositeMetrics, getSnapshot, set, putMetric.getMetric_3 and getMetric, and their views as set, diff and getMetric. Nobody can tell which object is which. I want this fragment to refer to its bindings, their checkbox and text views, and the QoE metrics singleton by descriptive names, with no change in behaviour. This matters because consent handling and navigation metrics are sensitive to mistakes.

Today the fragment holds its root view binding as a CompositeMetrics and creates it with CompositeMetrics.diff on the inflated confirm_trial_layout. The primary consent row is bound through getSnapshot.set and the other consent rows through set.getMetric(layoutInflater). Inside each row the checkbox is called set and the label is diff or getMetric, depending on the row type. When the primary consent is checked, a loop over the consents container re-binds each child with set.set and ticks its checkbox. QoE navigation is started in onCreateView and ended in onDestroyView through putMetric.getMetric_3.getMetric() and two static-looking helpers, getMetric.set and getMetric.putMetric, each given the activity and AppView.agreeTrialTermsOfUse. None of these names tells the reader what the object is, and the same word, set, means four unrelated things within a few lines.

The binding class for confirm_trial_layout is being renamed to ConfirmTrialLayoutBinding elsewhere. It keeps both bind and the diff alias, and the extension properties for its views move to the new receiver. So here I only need to swap the import and the field type, and I can keep calling ConfirmTrialLayoutBinding.diff. The extension names such as set for the consents container still exist on the renamed type, so binding!!.set.children and this.binding!!.set.addView keep working unchanged. I'm not renaming those extensions in this pass. That would ripple into every other reader of them.

The consent rows get the same treatment. The non-primary rows use ConsentViewBinding. I call its inflate with the layout inflater, and bind in the check-all loop. Its views are checkbox, text and root. The primary row, inflated from primary_consent_view, is bound with ConsentDividerBinding.bind, and its fields are also checkbox, text and root. That class name does not obviously match a primary consent view, and I can't say why it is named that way. I'll confirm it really is the binding generated for that layout before relying on it. Everything else stays as it is. The initial checked state is set before the listener is attached. The checkbox tag holds the checkedStates key. checkedStates is seeded, and the view is added to the container.

For metrics, I'll import QoeMetrics and use QoeMetrics.getInstance()?.CompositeMetrics(). Then I call startNavigation and end as members on the result, instead of the free helpers. The account-found dialog uses the same getInstance entry point, so both fragments will read the same way.

The edge case that deserves care is the check-all loop. It binds every child of the consents container as a consent view and swallows the exception for any child that can't be bound. After the rename, whether the primary row or any divider is silently skipped depends on which ids ConsentViewBinding.bind looks up. I need to make sure that the set of children it accepts is the same as before. If it isn't, a row could stay unchecked when the primary consent is ticked.

A test should pin this down. Ticking the primary consent checks every non-primary consent row. Each checkbox's tag and its checkedStates entry match the consent id, and each starts from the pre-checked flag. The confirm button's enabled state follows updateConfirmButton. Opening the dialog starts navigation for agreeTrialTermsOfUse, and destroying the view ends it, with the binding released before the end call.